The Firebase analytics manager refers to a string helper called StringUtils. The project's string helper in com.nf.util appears to be StringUtil, so the manager probably fails to compile and blocks the build along with everything that depends on it. It should use the correct helper so analytics events are logged again.

FirebaseManager imports com.nf.util.StringUtils. It calls StringUtils.isEmpty in two places to choose the event name: one inside the Runnable that ends in logEventOn, and one in the else branch that calls logEvent directly. The helper the rest of the util package uses is probably StringUtil, so this reference does not resolve. A quick search should confirm that nothing else still imports StringUtils. Adding a StringUtils class or alias would also fix the build, but it would leave two names for one helper. I would rather point the import and both calls at StringUtil and update the comment that names the helper, so it stays accurate.

This is only a rename. The condition, the "e_" concatenation and the choice between logEventOn and logEvent keep their current form. The only behaviour that could change is StringUtil.isEmpty itself, so I should check how it treats null and blank strings. A test should log one event with a normal name and one with an empty name on both paths, and check which name reaches logEvent.